On the fretboard, a sideways drag counts as a pan only when the finger moves right by more than 5 pixels in one step. A leftward drag of the same size does not count, so the two directions behave differently. It should count as a pan either way. Separately, text on the fretboard should use the standard scene2d Label, like the other chord widgets now do, rather than the project's own label type. The fretboard also has to keep building against the renamed chord-string field and the caption setter on CounterButton, with the barre and fret-number display unchanged.

In the pan listener, touchDragged sets panned to true only when Gdx.input.getDeltaX(pointer) is greater than 5. A negative delta never passes, however large it is. The comment says this outright: only a rightward step of more than 5 pixels counts. A user swiping left therefore never sets panned. Whatever later reads that flag, probably the touch-up handling that decides between a tap and a pan, sees a leftward swipe as not panned. The fix is to compare Math.abs of the delta with the same 5-pixel limit and update the comment to match. I am not changing the limit or the per-step logic. The comment also says the drag follows the finger without clamping and the range is enforced on touch up, and that part stays.

Some edge cases stay as they are. A step of exactly 5 pixels in either direction is still not a pan, because the test is strictly greater than 5. The check is per event, not cumulative. A slow drag made of many small steps can cover a long distance without ever setting panned, and after this change that holds for both directions. I am not adding accumulation here, because that would change how the gesture feels, which is a different question from fixing the direction.

The other part of this work is moving every label to com.badlogic.gdx.scenes.scene2d.ui.Label. CounterButton, ChordLabelButton and ChordButton already build Label with Label.LabelStyle in place of TextLabel and TextLabel.Style. Here the fretNumbers array, its style and each per-fret label become Label and Label.LabelStyle. The colour, the 18-entry size and the initial setVisible(false) stay the same. The comment about showChord indexing fretNumbers[fret - 1], which leaves frets above 18 out of range, still holds. I considered keeping TextLabel as a thin subclass so the call sites would not need touching. That would keep a second label type alive for no benefit, so I am swapping the type directly.

The chord string model now calls its field position, not fret, so every read of chord.strings[i].fret becomes .position. That covers the main per-string loop, the barre scan that compares against finger and the barre fret, and the two loops that extend startString and end. The comparisons themselves must not change. In the backward extension, a string joins the barre span when its position is above barreFret, not 0, and below 100. In the forward extension the test is above barreFret, above 0 and below 100. The 100 sentinel and the >= c check in the barre scan also stay as they are. The local variable in showChord can keep the name fret, since it is only a local.

CounterButton's caption is now set through setCaption. The old calls passed button.label, a String, to setLevel, which read badly next to getLevel being used as a string index in the barre scan. In mode 1 the code still calls refreshCount. Otherwise it now calls setCaption(button.label) for both string buttons and barreParentLabel. I still need to check that setCaption in CounterButton does what setLevel used to do with that string.

A test should pin the gesture change. A leftward drag step of 6 pixels or more must set panned, a step of exactly 5 in either direction must not, and a rightward step of 6 or more must still set it. For the rename, the check is a chord with a barre across several strings plus strings fretted above it. The barre span and the visible fret number should come out the same as before, including strings at 0 and at 100 or above being left out.